The product search screen has two weak spots. A pull-to-refresh or load-more whose request fails can leave its spinner running, and the next pull may ask for the wrong page, so rows go missing or repeat. Also, after a rotation the screen is rebuilt but the view model keeps the last filter pick, and the filter list may fail to open properly again. The wanted result: a failed request ends its spinner, the next pull asks for the same page again, and the filter list reopens after recreation.

For the filter test, the test helper builds the activity with Robolectric's buildActivity(...).setup().get() and throws away the ActivityController. That means a test cannot recreate the activity. I keep the controller in a field so a test can call controller.recreate() and then read controller.get() again. At the end of the filter-search test I recreate the screen while the view model still holds the last pick. Then I wait until the filter main fragment has a view and the "更多品类..." tag shows up. That confirms the filter list rebuilds from retained state and does not crash or stay empty. The screen-side fix that makes this pass probably lives in the fragment or view-model code, and that still needs a look.

For the failure path, I add a test that wraps the "IProduct/FindProduct" request in AppTest.failing. Inside that block it triggers both autoRefresh and autoLoadMore. It then waits, settling between checks, until the SmartRefreshLayout state is back to RefreshState.None, which shows neither spinner is left hanging.

Once failures stop, one more load-more must ask for the page that failed, not skip past it. The test waits for more than 16 rows and then asserts that the product ids equal the first 32 seeded products in order. That single check rules out both a skipped page and a duplicated one. The shop-finding and VIP-store screens get the same failure test with their own endpoints. That suggests the paging and error handling there need the same fix, probably in code shared across these screens.